The IMEI-bucket rollout check in DynamicConfigModule lets through one bucket more than the configured rate. With num=10 and den=100, 11 of 100 buckets pass instead of 10, so every rollout reaches slightly more devices than intended. The pass rate should be exactly rate_num out of rate_den.

The check takes the absolute value of the IMEI's hashCode modulo rate_den, so myHash falls in 0 through rate_den minus 1. It then returns myHash <= rate_num. That is an off-by-one: buckets 0 through rate_num pass, which is rate_num + 1 buckets. The comment even describes this, saying 0..10 pass, 11 of 100. The fix is to use a strict less-than, so buckets 0 through rate_num - 1 pass, exactly rate_num of rate_den. I also correct the comment to say 0..9, 10 of 100. The bucketing stays the same, so a device that passes after the fix also passed before it.

The edge cases get better. With rate_num = 0 nobody passes, where before bucket 0 did. With rate_num = rate_den everybody passes. A test should pin both of these, plus the boundary itself: hash bucket rate_num - 1 passes and bucket rate_num fails.